Reading preferences across the app goes through a repeated conditional that checks whether a hardcoded, never-empty file name like "client_persist_config" is empty before choosing between default and named preferences. This dead branch clutters the code and hides which preferences file is really used. Each read should name its file directly.

In CalendarHelper, when a writable calendar is removed, the default calendar id is read through a ternary. It calls TextUtils.isEmpty("client_persist_config") and falls back to PreferenceManager.getDefaultSharedPreferences if that is true. The literal is never empty, so the named "client_persist_config" file is always the one read. The fallback never runs, and it makes the code look as if the storage location could vary. I am replacing the ternary with a direct application.getSharedPreferences("client_persist_config", 0) call. Behaviour stays the same and the file being read is obvious.

After that, nothing else in this file seems to use PreferenceManager or TextUtils, so both imports go. The same pattern shows up elsewhere with "client_config" and "common_config", and I am folding those the same way. The real exceptions are call sites that pass null as the name. There isEmpty is true, so the correct collapse is to keep the default preferences, not a named file. A test should confirm that default_calendar_id is still read from "client_persist_config" and that removing the default calendar still falls back the way it did before.